The window's table models read the window's shared `columnNames` and `rowData` fields on every call. When another table gets built somewhere in the window, those fields are replaced, and any table that is already on screen starts showing and editing the new arrays. Each table should keep showing and editing the data it was built with.

Today `JanelaPrincipal$41` holds only a reference to the window. Every model method goes back through `janela`: `getColumnName`, `getRowCount`, `getColumnCount`, `getValueAt` and `setValueAt` all read `janela.columnNames` or `janela.rowData` at call time. Building a table elsewhere in the window probably assigns fresh arrays to those fields. An existing table then reports the wrong row or column counts, and it can fail on an index or write into another table's data. The sibling models $37–$40 have the same problem, so I'm fixing all of them the same way.

My fix is to capture both arrays as final fields in the constructor and use only those. I could instead make the window stop reassigning its fields, but the build code probably depends on that, and this approach keeps the fix inside each model. The window reference stays for any other use. A test should build one table, then build another that replaces the window's arrays, and check that the first model's counts, values and edits still follow its original arrays.